The admin customer manager has casts on the values it pulls from iterators that are already generically typed as Integer or Record. They add nothing and raise redundant-cast warnings. The wanted outcome is code without those casts and with behaviour unchanged, matching the cleanup in the other manager classes.

In AdminCustomerMgrEE there are three loops that cast the result of next() for no reason. The loop over childMap.keySet() uses an Iterator<Integer>, and so does the loop over parentIds that fills parentIdArray. The vendor-building loop over rows uses an Iterator<Record>. In each case the generic type already gives the element type, so the casts to Integer and Record can never fail and do nothing at runtime. They just clutter the code and trigger compiler or IDE warnings.

I'll remove the casts and leave the declarations, loop structure and the work done with each element as they are. I won't convert these loops to for-each. That would be tidier, but it goes beyond a cast cleanup and would make the change harder to review next to the same edits in AdminContentMgrEE and BookableProductMgr. Since the compiled behaviour is the same, no new test is needed. A successful compile with the warnings gone, plus the existing tests for parent/child sorting and vendor loading, is enough.